The pointer input handlers in app.core return the project-local value bje.a as their "done" result whenever a gesture coroutine finishes without suspending. Callers and the coroutine machinery should get the standard Kotlin Unit value instead, so these results match ordinary Kotlin code. The COROUTINE_SUSPENDED pass-through must keep working exactly as it does now.

In PointerHandler2, both branches of the switch call into PointerGestures. One calls handleGestures with a HapticToggleAction and the other calls handleGesturesWithEnd with a StateSetter. If the call returns SuspendState.COROUTINE_SUSPENDED, the handler hands that marker back unchanged. Any other result is swapped for bje.a. The meaning of bje is unclear from its name. It is used as a placeholder "no value" result, and also as the item pushed through a signal subject. I want that to be kotlin.Unit.INSTANCE, which is what a suspending function returning Unit should produce.

The fix is small. I import kotlin.Unit, return Unit.INSTANCE in both completed-result paths, and update the comment that names the replacement value. I keep the comparison direction (result != COROUTINE_SUSPENDED) as it is, so the suspended case is untouched. The same swap is happening in other handlers and lambdas across app.core. A few of them still declare locals typed bje while assigning Unit.INSTANCE, so those types need a look before this compiles. A test should pin down three things for each branch: an immediately completed gesture yields Unit.INSTANCE, a suspended gesture yields the suspension marker itself, and a non-Unit completed result is still discarded.